Kind 2 of ProviderLambda relies on a type with an unclear name, X4.F_2, and calls its b() method. That case is really Room's own statement lazy in SharedSQLiteStatement. The app should not duplicate or reach into that private Room logic, and this kind should fail loudly if it is ever invoked.

Today invoke() branches on kind. For 2 it casts the receiver to X4.F_2 and returns b(). The comment only says the type is used as it stands and that only its b() result is returned, so the app depends on a type whose meaning is unclear. This case is Room's lazy for the SharedSQLiteStatement statement, which ends in createNewStatement, a private Room method. The Room library already provides that lambda, so the app's copy should never serve it. Keeping the cast only ties us to a type we don't understand and can't call through properly.

I could try to rebuild the call through RoomDatabase, but createNewStatement is private, and copying the logic would duplicate what Room owns. So I'll have case 2 throw through error() with a message that names the lazy and the method, and a comment saying why. The other kinds stay as they are. It is probably worth checking that nothing in the app still builds ProviderLambda with kind 2, since that path now throws. A test should assert that kind 2 throws, and that kinds 0, 1 and 3 still behave as before.